Saving the trainings programme's initial settings currently throws the user out of the trainings area and back to the app's main home screen. Instead, the trainings home should stay open and turn to its training centre page, where the saved plan's message appears, the same place the about tab's button leads to. From there, the centre's settings item should open the programme settings. A change made there, such as switching the training reminder, must still be in effect when the settings are opened again. The tests should cover this whole path, not just that the settings list appears.

Today the setup page's `SettingsFragment` handles its saved event (`Handle(24)`) by calling `navigateUpOrFinish()`. That pops the user all the way out to `nawigacja_ekran_glowny`. The settings test I have encodes exactly that. It waits for the main home destination, opens programme settings through `trainingCentreBar()`, and asserts only that it reached the programme settings and that the recycler holds at least two items. Nothing checks that a setting actually persists.

The cause is plain: navigating up is the wrong reaction to a save. The setup page is a child of the trainings home (`requireParentFragment()`), and that home is a pager whose shared state is held by `TreningiStoreViewModel`. On save I want the home to stay put and switch to page 1, the training centre. I'll do it by emitting 1 into that view model's `sharedState` through `BindingAdapters.emit`. Probably this is the same way the about tab's button (DispatchLambda) turns the pager, so both paths land on the centre the same way. I scope the view model to the parent with `ViewModelOwner.from(home, home)` so I get the pager's instance rather than a fresh one tied to the child. I'd rather do this than navigate to the centre as a separate destination. Navigating would stack a second trainings home and lose the pager's state.

This changes how tests can tell that the save finished. The destination no longer changes, so waiting on the nav controller is useless. The reliable signal is that no `SettingsFragment` child of the current screen still has a view. I check `view != null` and not mere presence, because a fragment can linger in the child manager after its view is torn down. The reminders test has the same problem. Its `save` helper waits for the destination to leave the trainings home, which will no longer happen, so it needs the same child-fragment check alongside `queued(tag)`.

The new settings test reaches the centre bar through the trainings home's own binding (`PagerBinding5`'s top bar toolbar), not the old helper. It has to wait for `menu_ustawienia_treningow` to exist before triggering it, because the menu is probably inflated only once the centre page is up. Finding the reminder switch needs care too. The settings recycler only binds visible rows, so I scroll to each position and look for a row bound by `CheckBoxItemBinding2`. I repeat that under `settle` until a checkbox turns up, since the list loads asynchronously.

The test then pins the full round trip. After the three setup steps and the save, the setup view is gone and the destination is `nawigacja_treningi_ekran_glowny`. I record the switch's state, click it, and tap the panel's `secondaryButton` (probably the save action of the settings' button panel). Then I wait to be back on the trainings home. Reopening the settings must show the switch in the opposite of its earlier state, which shows the change was stored and not just toggled in the view.

I should still look at whether anything else relied on the setup leaving the trainings area after a save, beyond the two tests I know about.